A DrawableCenterTextView that has only a right-hand (end) compound drawable does not show its text and icon centred together the way a left-icon view does. The text plus right icon should sit as one centred group in the available width, for both icon placements.

Right now onDraw works out contentWidth and the available width inside the padding. When the content is narrower and there is a left or right drawable, it forces START gravity and moves the canvas right by half the spare space. That works for a left drawable, because the text follows the icon from the start edge. With only drawables[2], the compound drawable is laid out at the right edge of the view no matter what the gravity is. Only the text moves with gravity, so shifting the whole canvas right pushes the icon off its place and the text and icon never line up as a centred group.

My fix is to branch on drawables[0] being null. For a right-only icon I set END gravity so the text sits against the icon at the right, then translate left by the same offset. The left-icon path stays as it is. When both drawables are present, drawables[0] is not null, so it keeps START as before. Each setGravity call inside onDraw probably triggers a relayout, which needs a look. A test should check that a right-only view draws its text and icon centred, and that a left-only view draws the same as it does now.